Snackbar helpers are spread over several packages under different names: createBuilder, builderFor, create and Snackbars.make. Each callback builds its error or success snackbar differently. Language-change errors and the other callbacks should all get their builder from one shared helper, so snackbar behaviour stays consistent and can be maintained in one place.

When the language-change request fails, LanguageChangeCallback hides the fragment's loading state. It then gets a SnackbarBuilder from app.ui.snackbar.SnackbarHelper.createBuilder, sets the language_changing_error text and calls showError. Other callbacks do the same job through app.snackbar.SnackbarHelper.builderFor, ag.SnackbarHelper.create or app.snackbar.Snackbars.make. That makes several helpers that all hand back a builder for an activity. I'm consolidating them into a single snackbar.SnackbarHelper whose make(Activity) points the builder at the activity's content view and attaches TranslationManager for translated texts.

Here I only switch the import and call to SnackbarHelper.make. Error text and showError stay as they are. Whether the old createBuilder set the view and resource helper the same way still needs a look, since any difference would change how the snackbar appears. The other callbacks move together with this one, and the old helper classes can probably go once nothing references them. A test should check that a failed language change still hides loading and shows the language_changing_error snackbar as an error.